In ComposeUtil, the boolean names say nothing about what the values mean. The first ComposeAudio overload takes a parameter called `flag` that actually picks the byte order of the concatenated audio. The second overload stores the concat result in another `flag`, which is then sent out in the handler message. Readers must trace into `SoundFileConcatUtils.concat` to follow either one. Both should be renamed to say what they hold, with no change in behaviour.

The public overload passes its first boolean straight through as the first argument of `SoundFileConcatUtils.concat`. The other overload passes `false` in that position, and the concat signature treats that argument as the big-endian choice. So I am renaming the parameter to `bigEndian`. The second overload's local holds whether concatenation succeeded. It is then boxed into `message.obj`, and receivers tell this message apart from others by `what == FLAG_COMPOSE`. I am calling it `composed`.

I am only renaming. I could have turned the parameter into an enum or a named constant to make the call sites clearer. That would change the public signature, and every caller of that ComposeAudio overload would have to change with it. A renamed Java parameter changes nothing for callers, because positional arguments still bind the same way.

The message still carries a Boolean under the same `what`, and the listener is still called once on the calling thread. No test needs to change. A quick check that `message.obj` still reflects the concat result is enough.